The SDK's HTTP facade is called ErrorReporter, but it does far more than report errors: it runs every get, post, postForm and stream fetch for the requests. The name misleads anyone reading the switch-profile request and the other requests that hold it as psApiRepository. It should carry a name that matches its role, across every request and doc comment that mentions it.

Today PSSwitchProfileRequest declares psApiRepository as an ErrorReporter. It gets the instance lazily from SwitchProfileApiResolver(this).invoke() and casts it to ErrorReporter. Its doc comment also says the switch-profile reply arrives on ErrorReporter's IO thread. The class itself is the facade every request uses for HTTP calls, so the name hides what it does. The field is already called psApiRepository, which points to ApiRepository as the natural name. I'm renaming the class to that rather than adding an alias or wrapper, because a second name for the same facade would only add confusion.

In this file I update the import, the field type, the cast and the comment. The resolver's return type probably also needs a look to make sure the cast still holds. The same rename has to go through PSVpnRequest, PSAuthRequest, PSFetchDataRequest and the SdkCallback docs. The coroutine name's fallback string changes with the class name. There is no behavioural change, so a test only needs to confirm that switch-profile still reaches SwitchProfileResultHandler and that result 3 still sets the current connection.